When a timeline item has a total duration of zero, the thumb position calculation divides by zero. The resulting position is meaningless: either a huge value or zero. In that case the thumb should stay where it is, not jump to a garbage offset.

The method computes the thumb's left offset as (hubWidth / getTotalDuration()) * currentPosition and then converts it with toInt. With float arithmetic, a zero duration does not throw. It gives Infinity, or NaN when hubWidth is also zero. In Kotlin, toInt turns Infinity into Int.MAX_VALUE and NaN into 0, so the caller gets a bogus position. The existing comment even admits the division becomes infinite or NaN. I want a zero duration to mean "no offset", so the thumb is left alone. I read getTotalDuration() once into a local. If it equals 0f, I return null before dividing.

Guarding the divisor is cleaner than checking whether the result is finite after the fact. It also avoids a second call. Returning null only works if the method's return type is already nullable, and the callers treat null as "don't move". I still need to check both in the rest of the class. A negative duration is not guarded and still divides. Tests should pin down that a zero duration returns null, that width 1000, duration 500 and position 120 still give 240, and that a position before the start still gives a negative offset.